In the conversations list, the call that listens for the add-contact bottom sheet's result and the call that asks for the contacts permission both go through opaque short names (A0j, A0c). Readers can't tell what these calls do without opening their definitions. Give them descriptive names so the contact and permission flows can be read at a glance.

Two call sites in ConversationsFragment lean on unclear method names. After showAddContactSheet, the fragment calls A0j on the controller it gets from A0U(). That method only stores "request_bottom_sheet_fragment" as the listener's requestKey, and it carries just a bare doc comment saying it is setFragmentResultListener. The other is RequestPermissionActivity.A0c, which launches the permission activity for READ_CONTACTS with the message and denial-message ids, and its doc comment says it hands back request code 150. I want the names to say what the comments say. So I'm renaming A0j to setFragmentResultListener, which makes that comment redundant, and A0c to requestContactsPermission.

This is a pure rename. The arguments, the BottomSheetResultListener(this, 9) instance, the request key string, and the string resource ids all stay exactly as they are. The declarations in FragmentController and RequestPermissionActivity have to change along with both call sites. Other callers of A0j or A0c elsewhere probably exist and still need a search so the build doesn't break. No behaviour changes, so compiling cleanly is the main check. A test could still assert that the listener ends up with requestKey "request_bottom_sheet_fragment".